Dialog and request codes in LocationGatheringActivity are bare integers (106, 107) that also have to line up with other screens and handlers. Magic numbers scattered across activities are hard to read and easy to collide or mistype. These codes should come from one shared, named definition.

LocationGatheringActivity passes bare integers as the identifying code of its dialogs. The NewsDialog shown when editing a branch location uses 107, and the location-service dialog that carries a bundle and a true flag uses 106. Whatever handles these dialog results probably matches on the same literals elsewhere, so a mismatch or a reused number goes unnoticed. Other activities, such as CategoryActivity with 112–115 and ChangePasswordActivity with 116 and 117, have the same pattern.

I am moving each of these to a named constant in the shared AppConstant class. Here that means SUBMIT_DATA_ENTRY for 107 and CHANGE_LOCATION_SERVICE_ACCEPT for 106. Defining local constants per activity would hide collisions across screens, so one shared class is the better choice. The values must stay exactly the same so existing handlers keep working. The receiving side still needs a look so it compares against the same constants. A test should confirm both constants equal their previous values and that the dialogs still trigger the same handling.